The numeric-answer presenter no longer fits the shared presenter and generator code. The plain-number, coloured-sequence and text-question presenters have moved to one common set of calls for showing questions, checking answers, comparing values, marking boxes and evaluating typed answers. This presenter still uses the old calls, so the project does not build. It should use the same shared calls as its siblings while keeping its scoring rules. Blank boxes stay uncounted and unmarked. Correct answers are counted. Fraction-style patterns still take ';'-separated parts.

Right now `countCorrect` goes through `setAnswerCallbacks` with a lambda. The lambda returns null for an empty string. Otherwise it compares `generator.renderExpressionFor()[index]` with the parsed answer through `isCorrect` and bumps `sayac` on a match. Marking is handed to `Board.defaults.answerCallback()`. `buildCards` places each `OperationView` with `addItemView`. `parseAnswer` tests the pattern against `OperationGen.fractionMark` or `compoundFractionMark`. It then splits on ';', parses each part via `ExpressionViewBuilder.parseAnswer` and combines them with `OperationGen.combineParts`. Other presenters now call `checkAnswers`, `isNearlyEqual`, `Board.answerMarker`, `showQuestion` and `ExpressionViewBuilder.evaluate`, so the names I call here are probably gone.

I want this to be a rename, not a rewrite. The lambda's shape, the null-for-blank rule, the index pairing between answer boxes and generator output, and the `Double.MIN_VALUE` fallback on a failed part all stay as they are. The sibling presenters made the same one-for-one swap, so I copy that pattern rather than inventing a local helper. The fraction check is the delicate part. The regenerated `OperationGen` no longer offers the old marks. The closest names it has are `LIST_SEPARATOR`, which it uses to split mode strings, and `DECIMAL_LIST_SEPARATOR`. I still need to confirm these really mark multi-part answer patterns. If they don't, the ';' branch could fire on the wrong patterns or never fire at all.

Tests should pin down a few things. Blank boxes return null and don't change the count. A correct single value counts once. A ';'-separated answer to a fraction pattern is combined and judged. A malformed part falls back rather than throwing. Card order still matches the order of `renderExpressionFor`.